In the Xiaomi real-name verification success callback, a local variable named `age` hides the class's `age` field. Readers can easily mistake which value gets reported. The code should make clear, without the shadowing, that the reported age is 1 and the field is not touched.

Today `onSuccess` shows the "实名认证成功" toast and then declares `int age = 1`. That local only exists to be passed to `HardCoreAddictionManager.getInstance().reportUserAge` along with `mActivity`, `mUnionUserInfo` and `UnionXiaoMiSdk.this`. Because it has the same name as the field, it hides `this.age`. The existing comment has to explain that. The real problem is the naming, not the behaviour.

I could rename the local, but a one-use variable adds nothing. Passing the literal 1 directly removes the shadowing and lets me shorten the comment to say that 1 is reported and `this.age` stays as it is. The behaviour is unchanged: the same value goes to the same call, and the field is not assigned in this callback. I'm making a similar one-use-variable inline in `ChannelRepertory`'s failure log. There is no logic change to test, but a quick check that `reportUserAge` still receives 1 after a successful verification would confirm it.